The currencies screen's code carries misleading local names. The menu item titled "Close" sits in a variable that calls it an "add" item. The adapter's array of currency codes has a doubled, hard-to-read prefix. A reader skimming the menu code can reasonably think it adds something. A reader of the adapter has to puzzle out the field's purpose. I want names that say what each thing is, with behaviour left exactly as it is, so the file is easier to maintain.

In onCreateOptionsMenu the fragment adds an item titled "Close". It gives it the done icon and shows it as an action always. The local holding it is called menuItemAdd, probably copied from a screen that really does add. The adapter ELAdapterCurrencies keeps the codes array in a field named elelcCodesArray. Its constructor takes a parameter of the same name. getView reads elelcCodesArray[position] to get the currency code for a row. Nothing is broken. The names simply point the reader the wrong way or read like a typo.

I'm renaming these identifiers only. The local becomes menuItemClose, and the field and parameter become elCodesArray. I'm not touching the "Close" title string. The comment above it says onOptionsItemSelected recognises the item by that exact title, so changing the string would break the match. The name is a local, so nothing outside the method depends on it. The field is private to the inner adapter class, so the rename stays within the constructor, the super call, the assignment and the lookup in getView. The constructor parameter has to keep shadowing the field through this., as it does now, so the assignment still targets the field. The comment that position indexes the filtered array still applies unchanged.

Similar tidying is happening in the other screens' files. Those renames are independent of this one. A test here only needs to confirm behaviour is unchanged. Tapping Close should still be handled, and each row should still show the code at its position.